The share builder does not fully serve as the share panel that components reach through Internal.getShare(). It still implements the interface from its old package, not the one in app.social. Calls that components use, such as setBusinessType, setReportId, setShareType, setMiniProgramId, setMiniCodePath, setFragment, useDefaultChannels, useDefaultTitle, enableTimeline, enableQrCode and show, have no working version on the builder. Every one of those calls should do the same as the builder's existing setter, channel or share behaviour, so that components can build and open a share through the shared interface alone.

The builder already has most of the behaviour. It has entity setters such as setUserName, setPath, setMiniType, setPage and setScene. It has setShareListener and setExtraFragment. It has channel adders such as addWeChatChannel, addWeChatMomentsChannel, addCopyUrlChannel, addQrCodeChannel and addLongImageChannel, and share(FragmentManager) opens the panel and returns an Observable. What is missing is the component-facing set of names. The builder still imports ShareModule from sharemodule, so it does not implement the app.social interface, and the calls components make under those names have nothing behind them.

I plan to add thin overrides that delegate to the existing methods. I do not want to duplicate logic or rename the old methods. The old names also sit on the interface (setUserName, setPath, addQrCodeChannel and the rest), so they stay as they are.

The mapping should follow what the channels actually read. MiniProgramShareChannel takes the entity's userName as the original id, plus its path and miniType. That makes setMiniProgramId set userName, setMiniProgramPath set path and setMiniProgramType set miniType. The mini code drawn on a poster is page plus scene, so setMiniCodePath maps to setPage and setMiniCodeQuery maps to setScene.

The business and report fields, and shareType, go straight onto the entity through ensureShareEntity(). setShareType(int) is just String.valueOf passed on to the String version, because the entity holds shareType as a String. setChannelConfig maps to setShareListener, and setFragment maps to setExtraFragment.

Some calls need small decisions:
- setDefaultChannels clears the channel list, because with no channel added, share() offers the default list. useDefaultChannels is an alias for it.
- useDefaultTitle fills title and content from defaultTitle and defaultContent only when each is empty, so a title set by the caller is never overwritten. It has to call ensureShareEntity() before it reads shareEntity directly.
- enableSession and enableFriends both mean a WeChat chat, so both add the WeChat channel. Whether calling addWeChatChannel twice leaves a duplicate entry in the panel still needs a look.
- enableQrCode adds the long-image channel when a page fragment was given through setFragment, since that fragment is the QR card itself. Otherwise it adds the plain QR code channel.
- show calls share and drops the Observable. I still need to check that share opens the panel without anyone subscribing, or show will do nothing.

Outside this class, every import of the old sharemodule.ShareModule has to move to app.social, including in the channel classes. The interface also gains the declarations that these overrides satisfy.

Tests should pin down the following:
- Each alias writes the intended entity field. For example, setMiniProgramId ends up in getUserName and setMiniCodeQuery ends up in getScene.
- setShareType(3) yields "3".
- useDefaultTitle keeps a title and content that were already set and fills only the empty ones.
- setDefaultChannels empties the channel list after channels have been added.
- enableQrCode picks the long-image channel exactly when a fragment was set.
- show opens the same panel as share.